In the week list adapter's getView, the local variable that holds a single row is named `listview`. It is actually the recycled or newly inflated row, not the ListView. Readers who see `listview.setBackgroundColor(...)` or `return listview` can easily think the whole list is being recoloured or returned. The name should say that it is one row, so the per-position background handling and the recycling logic are clear on first reading. Behaviour must stay exactly the same, and the weekly statistics adapter has the same misleading name and should match.

Right now getView copies convertView into a local called `listview`. It inflates fragment_week52_weeklist_listview only when that local is null, passing attachToRoot false. It then looks up the five TextViews on it, sets the background by position, and returns it. For positions 0 and 6 it sets a fully transparent colour, for 7 it sets argb(240, 253, 201, 130), and everything else also gets transparent. Every one of these operations acts on a single row view. The name `listview` suggests the parent ListView, and that is confusing next to `parent`, which really is the list. The layout name also ends in "_listview", which probably reinforces the mix-up.

I'll rename the local to `rowView` and change every use of it: the null check, the inflate assignment, the five findViewById calls, the three setBackgroundColor calls and the return. I considered adopting a ViewHolder at the same time, since the repeated findViewById calls invite it. That would change structure and tag usage, though, and the goal here is only clarity, so a pure rename keeps the edit easy to review. I'm also leaving the branch for 0/6 alone, even though it duplicates the else branch. Merging it is a separate decision, and the existing comment about transparency refers to that grouping.

Week52_UserWorkWeeklyStaticAdapter.getView has the same pattern and the same `listview` local, with three TextViews and a return. It needs the identical rename so the two adapters read alike. There is no behavioural change, so a test only needs to confirm that getView still returns the passed-in convertView when one is given, and that row 7 still gets the orange background while the others stay transparent.